Several tests feed permission results and download states as bare numbers, for example grant results like {0, 0, -1} or status 6. A reader has to know the framework's values to follow them. The tests should state these values by name, so each check reads as grant, deny or success.

In MainTabJobsTest the phone-state denial scenario calls main.onRequestPermissionsResult with the array {0, 0, -1}. This means two grants and one denial, but only if you know that 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The same bare zeros appear in SettingJobsTest, MineJobsTest and GuideJobsTest, and GuideJobsTest compares checkSelfPermission against a literal 0. DownloadJobsTest has the same habit with download statuses 5 and 6, which have DownloadStatus.ON_CANCELLED and ON_SUCCESS. I'll use the framework's own constants everywhere rather than local aliases, so nobody has to check what an alias maps to.

In this file I'm importing android.content.pm.PackageManager and spelling the grant array as GRANTED, GRANTED, DENIED. The order must still line up with asked.requestedPermissions, and the third, denied entry is what the scenario depends on. The values don't change, so the assertions that follow don't move. These tests should pass exactly as before, while the code now states that the last permission is denied.